The occlusion settings page in the Sodium video options depends on the `Option` type from the caffeineconfig library to read whether the `mixin.occlusion` entry is enabled. Every option on the page casts the config lookup to that type. If that library is missing, or the config map holds a different option type, building the page fails and the player cannot open or change the occlusion settings. The page should build using only the types the mod's own config already provides. Each option should still be greyed out or active according to `mixin.occlusion`, exactly as intended.

Right now the occlusion page builds eight option entries. They are the three tick boxes for enabling occlusion, the visual check and the distance sliders, then four distance sliders, then the debug tick box. Each entry gates itself with `setEnabled` on the same expression. That expression takes `FXNTOcclusion.mixinConfig().getOptions()`, gets `"mixin.occlusion"`, casts the result to `net.caffeinemc.caffeineconfig.Option` and calls `isEnabled()` on it. The cast is the only reason the file imports anything from caffeineconfig.

That cast is the weak point. `getOptions()` already returns a map whose values have an `isEnabled()` method, and the enabled state is all this page needs. Forcing the value through caffeineconfig's `Option` makes this class link against that library. It also assumes the map really holds caffeineconfig options. If the mod's config returns its own option type, the cast probably fails with a ClassCastException when the page is built. If caffeineconfig is not on the runtime classpath, loading the class fails outright. I still need to check the declared value type of `getOptions()` in `FXNTOcclusion.mixinConfig()`'s return type to confirm which case applies. Either way, dropping the cast removes the dependency.

I'm choosing to drop the cast and the import and call `isEnabled()` directly on the map value. Another option would be to pull the lookup into a small helper and call it eight times, which would remove the repetition. But the config's own type already carries `isEnabled()`, so the narrow fix is just to stop naming a foreign type. Keeping each call site as a plain expression leaves the builder chains readable and easy to compare. A helper can come later if the gating logic ever grows. Nothing else in the entries changes: names, tooltips, controls, bindings and slider ranges all stay as they are. That includes the tile entity horizontal slider going to 256 while the vertical one stays at 128.

One edge case survives, and the existing comment already warns about it. The lookup key must be exactly `"mixin.occlusion"` with the prefix. Otherwise `get` returns null and `isEnabled()` throws a NullPointerException. This work doesn't change that. All eight sites use the identical string, so they at least stay consistent with each other. The value is also read once, when the page is built, not live. So toggling the mixin option only affects greying-out after the page is rebuilt. That matches current behaviour, since the expression is evaluated in the same place.

Nothing outside this class should need to change, as long as the map's value type exposes `isEnabled()` publicly. If it turns out to be an interface or base class without that method, the call won't compile, and I'd have to look at the config class rather than reintroduce the cast. I also want to check that no other class in the mod still imports caffeineconfig's `Option`. Otherwise the dependency problem just moves somewhere else.

A test should build the occlusion page with the mod's config loaded and no caffeineconfig types involved, and confirm it builds without a class-cast or linkage error. It should then set `mixin.occlusion` enabled and disabled in turn and assert that all eight options report the matching enabled state. A further check could confirm that a missing `"mixin.occlusion"` key still fails loudly, so the prefix requirement in the comment stays enforced rather than silently defaulting.